The admin leads screen's section-note composable still draws its headings and note labels through the old generic helpers: a shared section-title helper and the primary and secondary labels in the leads content singletons. Notes and remarks should show as their own cards on the leads screen, and section titles should use the app-wide profile UI title, so that the admin leads screen looks the same as the rest of the app.

SectionNoteLambda switches on its case index. Each case casts the composer object to d1.n_2, takes a changed value from d1.t_2.F(7), and passes the title to a label composable. Today case 1 calls ComposableSingletons$AdminLeadsContentKt.PrimaryLabel, a later case calls SecondaryLabel, and the default case calls SectionTitleKt.SectionTitle. I want case 1 to render AdminLeadsContent.NoteCard, that later case to render AdminLeadsContent.RemarkCard, and the default case to go through UiComposables.SectionTitle from app.profile.ui. Making these the shared entry points keeps the leads screen in line with the other screens, which is better than adding more one-off labels to the leads singletons.

UiComposables.SectionTitle takes an app.media.Composer, so I pass the composer with a cast at the call. That is only sound if the runtime composer really implements that type, and I still need to confirm it. NoteCard and RemarkCard probably need to be added to AdminLeadsContent with the same (title, composer, changed) signature. The old sections import goes away. A test should check that each case index draws the intended card or title with the given title text, and that the default case does not throw a ClassCastException on the cast.